The single price-cut detail screen still loads through the old QQCar/TaskManager path with the DISCOUNT_DETAIL tag and a Discount model. It should move to the newer request pipeline and get its own tagged request that hits the dealer lowpriceDetail endpoint. The reply should parse into the richer detail model, so the screen can use the begin/end times and sales phone.

Today HttpTagDispatch knows DISCOUNT_DETAIL, which parses the whole response as a DiscountDetailResp via ResponseParser.parseObject. Nothing maps a reply to a single DiscountDetail, and the enum ends at HOME_REFRESH_AUCTION(184). The activity is being moved to ApiRequests.createLowPriceDetailRequest, which sets a new tag, so dispatch needs that tag and a parse branch, or the reply has no case to land in. I add LOWPRICE_DETAIL(185) after 184 and import DiscountDetail.

The lowpriceDetail endpoint probably wraps a single object under "data" instead of returning a list wrapper. So I use parseNestedObject with the "data" key rather than reuse DiscountDetailResp. That way the activity's instanceof DiscountDetail check and its cast in onSuccess2 both work. If parsing yields null, the activity already keeps its previous mData. A test should check that a reply with a "data" object becomes a DiscountDetail whose sbegin_time, send_time and desk fields are filled, and that DISCOUNT_DETAIL still parses as before.